The Weibo launch screen reports a failed launch through a toast helper called `n.c.a`, whose name says nothing about what it does. The failure message should go through the project's readably named toast helper, so this path reads like the rest of the codebase and can be maintained.

In LaunchWeiboActivity, the click handler tries to start the Weibo intent. On any exception it builds a message from the launch_weibo_failed_tip string resource plus e.getMessage() and hands it to `n.c.a`. That call is a static instance on an unclear class with a one-letter method. It works, but nobody reading it can tell it shows a toast. Other screens such as FeedBackActivity are moving to `ToastManager.instance.show`, so I am making the same swap here: change the import from `n` to `ToastManager` and the call to `show`.

Nothing else should change. The try/catch, the message text with the exception message appended, and the break stay as they are. I am assuming `ToastManager.instance.show` behaves the same as the old `n.c.a`; that is worth checking. Any test should confirm that a failed startActivity still shows the tip followed by the exception text. A null message will still print "null".